The in-progress recipe cache has two problems. Its fields are plain private variables in a companion object, and its accessor API is inconsistent. Some writers are named set…, one clears the diagnosis through an unrelated keyword setter, the two price totals have different names, and readers mix getter calls with other forms. Every value of the recipe being written should be held in memory and also kept in MMKV, so that a recreated process can still read it. All screens, including the recipe detail screen that loads a programme or a saved recipe into the cache, should read and write it the same way.

This screen fills the recipe cache in two places before it opens AddDrugZYActivity. The first is when a recipe detail bean is reused: it writes the drug list, the usage, dosageForm, programmeId and programmeType. The second is onInvokeSuccess, which writes usage, maxNumber (falling back to 0L when absent), dosageForm, programmeId, programmeType, programmePrice and pharmacyType. It then writes the drug list wrapped with processMethod and defaultProcessMethod. Today all of these go through RecipeCache2's set… functions onto private companion variables. Nothing in those variables alone carries the values over if the process is recreated while the user is on the next screen.

I am reworking RecipeCache2 so each field is a delegated property that loads lazily from MMKV and writes through on assignment. Writing a getter and setter pair by hand for every field would repeat the same encode/decode code some twenty-odd times. With the delegates, a bean mutated in place can be re-saved, and the whole set can be reset in one pass. The companion gets a name and a `store` alias, so both RecipeCache2.x and RecipeCache2.store.x keep working. As part of that, writers get a single save… naming and readers become properties. Here that means only renaming the calls, and the order of writes and the 0L fallback stay as they are.

Callers elsewhere need the same treatment. FeeTypeChangeHandler clears the diagnosis with setKeyword(null), which should become an explicit null write of diseasesOriginal. calculateTotal and calculateAmount collapse into one total-price function. Getters such as getPatientId, getEmrInfo and getDiagnosis become property reads, and other call sites probably still need a look. For tests, I want to pin down the following. A value written through the cache reads back the same. After the in-memory copy is dropped, the value is reloaded from MMKV. Writing null really clears the stored entry. The drug list keeps its process-method fields through a round trip.